The dialog key listeners, including DialogFocusKeyListener, test raw integers: 0 for the key action, 21 and 22 for the D-pad keys, 4 for back, and 16908313 as a view id. A reader has to look these up before they can tell what the handlers respond to, and mistakes are easy to miss. The handlers should say what they mean by name and behave exactly as they do now.

In DialogFocusKeyListener, the ClearHistoryFragment branch handles only key-down, which it detects as action 0. On 22 it moves focus to cancelButton, and 21 has its own case in the same switch. Either move happens only while recyclerView has focus. In the other branch, left/right key-down (21 or 22) looks up a view with findViewById(16908313) and focuses it when it exists. These values are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and android.R.id.button1. I'll use those names in place of the literals. A sibling listener already calls findViewById(android.R.id.button1), so this also makes the listeners consistent. Nothing else needs to change: the switch structure, the hasFocus guards, the Button-focus early return and the null check on the button all stay as they are. The framework constants are compile-time constants, so they work as switch case labels.

The same cleanup belongs in the other listeners: the back-key checks (4 → KEYCODE_BACK) and the D-pad up/down cases (19, 20) in the playlist fragment listener. Some comments in those files still mention the raw numbers, and I may leave them as helpful cross-references. Because behaviour must not change, a test should send ACTION_DOWN and ACTION_UP events for DPAD_LEFT and DPAD_RIGHT with the list focused and unfocused. It should check which view gets focus and what the listener returns, including the case where the dialog has no positive button.